The feedback-screen test compares toast messages against Chinese text typed straight into the Java source. That makes the check depend on the encoding the test file is compiled with, so a build reading the file in another encoding can fail on toasts the app shows correctly. The toast assertions should check the same messages whatever encoding the compiler assumes.

The feedback test submits an empty form, then a form while the service is stopped, then a form with the service running. After each submit it compares ShadowToast.getTextOfLatestToast() with a raw Chinese literal, using assertEquals or a Wait.until predicate. The toast text probably comes from the app's resources, which are decoded on their own terms. The expected literal, though, is only as correct as the compiler's reading of this file. If that reading differs, the expected string is garbled and the check fails even though the app is right, or Wait.until keeps waiting for a toast that never matches.

I plan to write the three expected toast messages as \u escapes. Escapes are plain ASCII in the source, so their value does not depend on the file encoding. I will leave the user-entered content "扫描很快" and the expected POST body alone. Both come from literals in this same file, so they are probably read the same way on both sides. Converting every literal would be broader than needed. Other tests with similar toast checks may want the same treatment, and I need to look at them. The test should still show the empty-input warning with no dialog, the failure message with the screen still open, and the thanks message with the screen finishing.